In SwitchingProvider, the local that receives a4.buildAppInfoHelper() is declared as AppInfoHelper. That no longer matches the type the builder returns, so the provider wiring is out of step and needs correcting before the dependency graph can compile and hand out this object.

In this branch of SwitchingProvider, the code pulls several dependencies out of a4: fileSizeSource5, featureFlags, an executor and asyncExecutor. It also gets appInfoHelper from a4.buildAppInfoHelper() and declares it as AppInfoHelper. The object that buildAppInfoHelper hands back is probably an SdCardPermissionBannerPeer now, so the declared type is wrong. Sibling hunks in AppComponent make the same kind of fix: FavoritesStore becomes FavoritesRepository, DragDropHandler becomes TrashDataSource, and the Interceptor array becomes FolderChangeListener. This looks like one pass that realigns declared types with what the providers actually yield.

The smallest fix is to change the declared type of the local and keep its name. Renaming it would mean touching every place it is used further down in this method. Adding a cast would hide the mismatch instead of fixing it. I still need to check that buildAppInfoHelper's signature really returns SdCardPermissionBannerPeer. I also need to check that whatever consumes appInfoHelper later in this branch accepts that type. A test should show that this provider case builds its object without a ClassCastException.